The page-indicator library's classes and methods carry single-letter names (the config class is `com.rd.b.b.a`, with accessors like `s()`, `t()`, `x()`). Readers and tests can't tell what anything means. The library should expose descriptive, self-explanatory names so the code can be understood, tested and maintained.

Today the activity test's `state` helper reads the indicator view's private `config` field by reflection and casts it to `com.rd.b.b.a`. It then prints `config.s()` and `config.t()`, which per the helper's comment are the dot count and the selected dot. The indicator library is being moved to meaningful names: the config class becomes `com.rd.draw.data.Indicator`, and `com.rd.d.a` becomes `com.rd.utils.CoordinatesUtils`. Once that happens this test no longer compiles, so it has to follow the rename.

I switch `state` and `readConfig` to the `Indicator` type and call `getCount()` and `getLastSelectedPosition()` in place of `s()` and `t()`. The reflection still looks up the field by the name `config`, so I need to check that the view keeps that field name after the rename. Otherwise the lookup throws `NoSuchFieldException` and fails as an AssertionError. The test's expected strings should stay the same, because only names change and behaviour does not.